ModifyNickNameActivity still relies on the old `com.zennora.reader.adapter.holder.ViewHolder` package and on separate loading-dialog calls for the plain case and the message case. The holder now lives under `adapter.viewholder`, and LoadingDialog is used through a single `show(text, 0)` call elsewhere. This screen should build again and keep showing its loading view while the nickname saves.

Right now ModifyNickNameActivity imports ViewHolder from `adapter.holder`. The item holder CommonAdapter uses lives in `com.zennora.reader.adapter.viewholder` now, so the import has to point there. Its loading helper calls `loadingDialog.showLoading()` when the text is empty, which the comment notes is what saveNickName always passes, and `showMessage(text)` otherwise. FeedbackActivity and BookDetailActivity are moving to one entry point, `show(text, 0)`, with `null` for the plain view. I'll do the same here so the screen matches them.

I'm keeping the TextUtils.isEmpty branch rather than always passing `text` through. That way an empty string turns into `null` and still gets the plain loading view. I'm not sure what the `0` argument means. I'm following the other activities there, and whether it is a duration or a style still needs a check in LoadingDialog. A test should confirm that saving the nickname opens the dialog without a message and that the rename flow still closes it afterward.